The protocol payload classes do not agree on their serialization methods. Most implement ISerializable through read and write. A few, such as Error, Power and Response, use unclear one-letter names like a and b, along with equally opaque buffer calls. Callers cannot tell which method decodes and which encodes. I want every payload to expose the same self-describing readFrom/writeTo pair, with unchanged decoding behaviour.

Today Bo decodes its frame in read. It reads spo2 as an unsigned byte, swaps the pulse-rate bytes, then builds a fresh Status and calls status.read on it. Its write is empty, and so is Status's. Elsewhere the same interface contract appears as a and b, with buffer calls like p(), g0 and H(). Whether a reads or writes is unclear without studying the body. I am renaming the interface methods to readFrom and writeTo rather than adding aliases, because two names for one contract is the confusion I am removing. Because every implementation carries @Override, the compiler flags any class I miss. In Bo, the nested Status must be renamed too, and the delegation inside Bo.readFrom must follow it.

Any framing code that dispatches through ISerializable probably calls read or write directly, so those call sites need a look. Some comments also still mention BoWave.read or "b writes" and should probably be reworded. A test should decode a known Bo frame through readFrom and check spo2, the swapped pulse rate and the Status flags and mode. That confirms the rename leaves the bytes consumed and their order unchanged.